FactorySupplier still relies on static helper shims to read a pricing config's highlight mode and a challenge config's start date, and it imports ConfigSource from a package it no longer lives in. It should use the config types directly and build again, returning the same values as before.

Today get() switches on the kind. Kind 1 casts obj to OnboardingStepWebView.MultiPricingButtonsConfig and hands it to the static resolveHighlightMode. Kind 2 casts to SolneZoConfigJson and calls the static parseStartDate. Kind 3 calls getConfig() on a ConfigSource imported from the config package. These static helpers are probably thin wrappers around the types' own methods, and they exist only because those methods were not visible to this class. I'd rather call getHighlightModeEnum() and parseFromJsonRepresentation() on the cast object. That needs parseFromJsonRepresentation on SolneZoConfigJson to become public instead of private. The ConfigSource import has to point at app.journal.source.

I still need to confirm that parseStartDate returns exactly what parseFromJsonRepresentation returns: an Optional<DateTime> that is empty when the start date cannot be parsed. Otherwise callers of this supplier would see a different shape. Any other users of the static helpers need a look before those helpers go away. A test should pin down a few cases. Kind 2 with an unparseable start date should give an empty Optional, and a valid date should give the parsed DateTime. Kind 1 should match getHighlightModeEnum(). Repeated get() calls should recompute the value rather than cache it.